PlatformSubcommand's execute method copies the platform description into a local List just to loop over it once, so the file needs a java.util.List import it otherwise wouldn't. Tidy this so the code reads more directly, matching similar cleanups elsewhere in the library, with no change in output.

Right now execute calls keystone.platform().describe() and stores the result in a local List<String> named lines. It then sends the gray "Platform" header, and after that loops over lines, sending each one escaped and prefixed with gray. The local is used only once, and it is the sole reason the java.util.List import exists. I'm making the same kind of single-use-temporary cleanup in McVersion's compareTo, GuiService.onDrag and Adapters.selectItemAdapter, so this file should follow suit.

I'll put describe() straight into the enhanced for loop and drop the import. The one behavioural question is ordering: describe() would then be called after the header is sent, not before. That only matters if describe() throws or has side effects, which seems unlikely for a description method, but I should still check it. If a test exists for this, it should pin the header line first, then one escaped gray line for each description entry, in order.